The enum that tags map items as a cluster, a point of interest or a place is being renamed in the shortcuts package. This listener and the shortcut-loading code still refer to it by its old name, PlaceKind, so the build breaks. Every reference needs to follow the new name, with selection and saved-shortcut loading behaving exactly as before.

In the click listener, the branch that handles a search entry compares charSequence.placeKind() against PlaceKind.CLUSTER, POI and PLACE. It then builds a ClusterPair around either a Poi or a Place made from the entry's payload, using the current cluster data from stationViewModel. The enum is moving to the name RouteFailureHandler, which reads oddly for something holding CLUSTER, POI and PLACE, but that is the name the rest of the project is adopting. So I swap the import and qualify the three constants with it, leaving the branching logic alone. I could keep a typealias under the old name to spare the call sites, but that leaves two names for one type, so I update the references directly.

The shortcut loader also needs the new name: its lateinit type variable, its valueOf call, its CLUSTER default, and the comment about valueOf throwing IllegalArgumentException. Stored preferences hold constant names, not the class name, so saved shortcuts with a "type" of POI or PLACE should still parse, provided the constants keep their names. I still need to check that placeKind() now returns the renamed type. A test should pin down that selecting a POI or a PLACE entry still yields the same ClusterPair. It should also check that a stored shortcut JSON, with or without "type", still loads with the expected kind.